In the received-comments screen, going offline while loading more leaves the load-more spinner running indefinitely, and a failed request for the list shows neither the empty nor the timeout state. Both failures should end the loading indicators and show the right error or empty view.

When the network is unavailable, the offline branch calls finishRefresh on refreshLayout, shows the net-error callback and returns. That only works when the request came from a pull-to-refresh. If the user triggered load-more, nothing ends that indicator, so the footer keeps spinning. I'll call finishLoadMore next to finishRefresh. Calling both should be harmless because the layout probably ignores a finish call for a state it isn't in, though that's worth confirming. A test should cover going offline during load-more and expect the footer to stop.

The error callback switches on the request id, but its case is R.id.comments_list, which probably isn't the id this fragment's list request uses. The fragment's requests appear to be keyed by R.id.like_collect_list, so errors never reach this branch. Once the case matches, errors 3000003 and 3000002 give the empty state and anything else gives the timeout state. I still need to check that the request really uses that id. Tests should cover both codes and some other code.